Logging in and checking the backed-up mnemonic words currently put the password and the words into the request URL. They should travel in the request body, so the URL carries only the route, while the server answers exactly as it does today.

In BaseService, submitLogin is a GET that adds username and password as @Query parameters. verifyWords is a GET that does the same with uid, word and type. So these values get appended to the URL, next to whatever route query the URL_LOGIN and URL_BACKUP_WORD constants already hold. I'll make both calls @FormUrlEncoded @POST and turn the parameters into @Field, keeping the same names so the server reads the same keys. Keeping GET and hashing or encoding the values wouldn't help, because they would still sit in the URL. A JSON body would mean a new request type and would probably not match what the server expects to parse. The base URL constant also moves to https in its own file.

Tests should record the URL query of each call and check it holds only the route. For login that is s=appapi&c=api&m=login. For the mnemonic backup, which refuses one wrong order before it accepts, it is s=wallet&c=api&m=checkword twice. Login must still store the token, and the backup must still show its success toast.